The daily report paged source overrides its paging hooks under unclear names (l0, r0, n0, f0). Because these are @Override methods, they have to line up with the PagedDataSource contract. The source should implement the contract's readable hook names, so paging and cleanup keep working and the class is easier to read.

Today DailyReportPagedSource overrides four PagedDataSource hooks: one returns the initial key 0, one loads a page through ReportApi, one computes the next key as lastKey plus the list size, and one calls super and then disposes an in-flight requestDisposable. All of them are marked @Override under the names l0, r0, n0 and f0. The base class probably declares these hooks under descriptive names now: getInitialKey, loadPage, getNextKey and release. If it does, the current overrides either fail to compile or stop being the methods the paging machinery calls, and a release that never runs would leave the request undisposed. I still need to confirm the base class signatures.

The fix is to rename the four methods to match and leave their bodies as they are. I keep @Override so the compiler catches any future mismatch, rather than dropping it or adding bridge methods. The super call inside release must change as well, or it would point at a method that no longer exists. A test should check that the initial key is 0, that the next key advances by the list size and stays at lastKey for a null list, and that release disposes a request still in flight.